The test reset that hunts for a leftover Room transaction thread asks every live thread for its stack a second time, even though it has just taken one snapshot of all stacks. That wastes time between tests, and a thread can look different in the two looks. It should scan one snapshot only.

Right now the loop calls Thread.getAllStackTraces(), which already captures every thread's stack, and then keeps only the key set. It then calls getStackTrace() on each thread again. That is a second walk over every thread's stack, repeated after every test. It also means the frames I check are taken at a different moment from the snapshot that listed the thread. The fix is to iterate the entry set, read the frames from the value, and interrupt the key when a frame's class name starts with the acquireTransactionThread prefix. I could instead drop getAllStackTraces and enumerate threads some other way, but this map already holds exactly what I need.

For edge cases: a thread listed in the snapshot may have finished before I interrupt it. Interrupting a finished thread does nothing, so that is fine. Some threads may have an empty frame array, and the inner loop simply skips them. The break still stops at the first matching frame for each thread.

A test should start a thread that is stuck inside Room's transaction-thread acquisition and check that the reset interrupts it. It should also check that unrelated threads are left alone.